CustomPreferences.getInstance() can hand a caller an instance before the shared preferences and editor are set. Another thread can then see the instance as non-null, skip the lock, and read preferences or editor while they are still null. The fix should make a non-null instance always come with both fields ready.

Today getInstance() uses double-checked locking on the volatile sSoleInstance. Inside the synchronized block it assigns sSoleInstance first, and only then sets the static preferences from MyApplication.getContext().getSharedPreferences("MyPreferences", MODE_PRIVATE) and editor from preferences.edit(). A second thread that runs the outer null check in that gap sees a non-null instance and returns without locking. Any code that then touches preferences or editor probably hits null. The volatile write only publishes what was written before it, and here the two statics are written after it, so they are not covered.

The smallest fix is to reorder. I assign preferences and editor first and write sSoleInstance last. The volatile write then happens after both statics are set, so a thread that reads a non-null instance also sees them. Making preferences and editor volatile as well would not help, because the gap would remain. Eager initialisation would need the Context at class-load time, which may not exist yet.

One edge case: if getSharedPreferences throws, sSoleInstance stays null and a later call simply retries. I also update the comment to say the instance is written last, and that callers must still call getInstance() before reading the fields. A test should have many threads call getInstance() at once and check that none of them sees a null preferences or editor.